The sport-data screens look up their layouts and view IDs through an `ExercisePlanResources` wrapper instead of the module's generated `R` class. References should go straight to `R.layout` and `R.id`, so resource use follows the normal Android pattern and stays consistent across the exercise plan feature.

Today `SportRecordShellActivity` returns `ExercisePlanResources.Layout.exercise_activity_sportdata_shell_layout` from `getContentViewId` and adds the "content" fragment into `ExercisePlanResources.Id.exercise_today_allcontent_fragment`. The sibling activities, fragments, view holders and the marker view do the same. This indirection hides which generated class the IDs actually come from and adds a layer every resource lookup depends on. I'll swap the import to `com.renmera.exerciseplan.R` and use `R.layout` / `R.id` directly, keeping the resource names unchanged so the same layouts and containers resolve.

The edit itself is mechanical, but it has to cover every user of the wrapper, or it can't be retired later. That probably means more files beyond these sport-data ones still need a look. I need to check that each name, such as `exercise_today_allcontent_fragment`, really exists in this module's `R`. A check should confirm that the shell activity still inflates and that the fragment added under the "content" tag can still be found by `findFragmentByTag`.